The offer fragment for roam-free offers is harder to read than it should be. Its constructor names its third parameter `tabType1`, which says nothing about its role as the first tab. The method that refreshes the list keeps a local variable just to hold the "hidden" visibility value. Tidy this up so the code states its intent directly, with no change in behaviour.

The constructor of RoamFreeOfferFragment takes (index, tabType, tabType1) and hands all three to the OfferFragment super constructor. The name tabType1 reads like a copy-paste slip and does not tell a reader what the argument means. I'm renaming it to firstTab. That is probably what the superclass treats it as, though I should check the super constructor's own parameter name so the two match. A parameter rename does not affect any callers, since Java passes arguments by position.

In the refresh method, `int view = View.GONE` is declared once and only ever used as the false branch of the two emptyView.setVisibility ternaries, one for NEAR_ME and one for the purchases path. It is never reassigned, so it only hides the fact that the empty view goes to GONE when there are items. Writing View.GONE directly in both places keeps behaviour identical: VISIBLE when the list is empty and GONE otherwise. I'm deliberately not merging the two setVisibility calls into one after the if/else. That would be a small restructuring beyond this cleanup, and each branch computes isEmpty from a different source. No test should change. The existing checks that the empty view shows for an empty list and hides for a non-empty one, on both the near-me and purchases paths, should keep passing.